The JavaScript simulator front end ignores the value of the -c switch: it accepts something like -c=2 but the processor count stays unchanged. It also rejects -dpp as an unknown switch, which breaks command lines that work with other front ends. I want -c=N to set the processor count and a value that is not a whole number to count as an error. I want -dpp accepted and ignored.

Today `processSwitch` handles only two keys. For "h" it prints usage and exits. For "c" it returns true without reading anything, so the value is thrown away. Every other key returns false, and that includes "dpp". The javadoc even says the parameter set is not used. The fix for "c" is to read `parameter.getSwitch(key)`, turn it into an integer and store it in the simulator's configuration under `Configuration.CFG_PROCESSOR_COUNT`. That needs an import of `Configuration` and a corrected javadoc.

I catch `NumberFormatException` and return false instead of letting it escape, so a bad value is reported the same way as an unknown switch. A bare "-c" with no value probably gives null, and `Integer.valueOf(null)` also throws `NumberFormatException`, so that case returns false too. For "dpp" there are no platform-dependent plugins, so I accept it and do nothing.

A test should check that "dpp" and "c=2" return true and the count becomes 2, and that an unknown key, "-c=x" and a bare "-c" return false. The configuration may be shared between simulator instances, so the test should put the processor count back afterwards.